In the label-picking screen, the views holding the three delete buttons are named view1, view2 and view3, and the array that collects them is called arrayView. These names don't say what the views are. Anyone reading updateLable has to go back to the R.id.lable_delete* lookups to learn that arrayView[a] is the delete button for label slot a. The properties and the array should have names that say they are the per-slot delete buttons. The screen must behave exactly as it does now.

LabelActivity binds three generic View properties, view1 to view3, to R.id.lable_delete1 through lable_delete3. During setup it puts them into arrayView, in slot order. It keeps arrayLable alongside, holding tvLable1 to tvLable3. In updateLable, the first loop walks labels. For a slot whose labelId is not 0, it makes arrayView[a] and arrayLable[a] VISIBLE and sets the label text. For a slot whose labelId is 0, it makes both INVISIBLE. A second loop runs from labels.size until 3 and hides the trailing slots. The logic is fine; only the names get in the way. "view1" and "arrayView" don't tell the reader that these are delete buttons, and the only hint is the Chinese comment on each visibility line.

I'll rename the three properties to deleteButton1 to deleteButton3 and the array to deleteButtons. That keeps the parallel with arrayLable readable: deleteButtons[a] is clearly the button paired with label slot a. I also thought about renaming arrayLable and the tvLable* fields, or fixing the "Lable" spelling across the class. That would touch more lines and probably the layout IDs too, so I'm leaving it out of this change. The R.id references stay as they are, so nothing outside this file needs to change for the rename.

This is a pure rename, so the order in the array literal must not change. The setup comment says that order matches the slot index used in updateLable, and both loops depend on it. Every use in updateLable has to switch to the new name, in the visible branch, the invisible branch and the trailing-slot loop. The properties are private and so is the lateinit array, so there should be no references from other classes. I'll still search the file for any leftover use of view1 to view3 or arrayView, for example in click handlers for removing a label, which should be checked before building.

No new behaviour needs a test. The existing behaviour is worth keeping under test: with one chosen label, the first delete button and label are visible and the other two slots are INVISIBLE. Removing a label should clear the slot it left behind.